The generated window classes in the physics app declare each control's local handle with an unclear one-letter type imported from an unreadable package path. When you read these windows, you can't tell what kind of object a control is, or why it can be registered and then asked for its container view. The component type is being given a readable name in a proper package, and every window needs to refer to it that way. This matters for every screen: once the old type name is gone, any window still importing it fails to compile.

Each control-adding method in this window (the lesson block and the exercise block) does the same thing for every child. It calls initialiserObjet on the member control, assigns that control to a local declared with the type f from d.a.a.z.g.f, registers the local in v under the control's name with ajouter, and passes its getCompConteneur() result to B.addView. The local is there only to give the control a static type that both ajouter and getCompConteneur accept. The comment in the carbon-chemistry window says this directly: the assignment compiles only because each control type is that wrapper type.

The problem is the name of that type. "f" in "d.a.a.z.g" tells the reader nothing, and the wrapper role it plays is central to how every window builds its layout. The type is moving to app.ui.champ.ComponentWrapper, which names what it is. Other window classes in this package are switching their imports and locals the same way. This one has to follow, because it imports d.a.a.z.g.f explicitly and would probably stop compiling once that name no longer resolves.

I could remove the locals and pass mWD_… directly to v.ajouter and B.addView. But then overload resolution on ajouter would depend on each control's concrete class rather than the wrapper type. That could change which method is picked or fail to compile, and the local exists to avoid exactly that. Java has no type alias, so I can't keep "f" as a second name for the same type without leaving a real class behind. The simplest correct step is to keep the structure and only change the import and the declared type of each local. The sibling windows follow the same pattern, whatever naming style their locals use (mBE_WD_…, compwrappt…, composant…).

Nothing about behaviour should change. The control names passed to ajouter stay the same, including STC_الظواهر_الكهربائية and the BTN_ and ADV_NoName4/ADV_NoName5 entries. Every child is still initialised before it is registered and before its container is added, as the existing comments in Volet1 and the exercise pane describe. I keep the import of d.a.a.z.i0.j as it is. One thing still needs a look: I must search the rest of this file for any other use of the bare type f, in a cast, field, parameter or generic, because one missed reference would break the build. The comments here describe ordering and don't mention the type by name, so they can stay.

The window files not yet covered need the same treatment. The wrapper type itself has to exist at app.ui.champ with the same getCompConteneur contract, and every control class used here has to be assignable to it. I also want to check that nothing else in the project still imports d.a.a.z.g.f.

For verification, the whole wdgen package has to compile with no reference to the old type left. A UI-level test should open this window and check two things. Each named control must be findable through v under the same name as before. B's child views must appear in the same order: the title static first, then the buttons, then the ad control, and in the exercise pane the static, the exercise button and ADV_NoName5. If the registration names and container order match the current behaviour, the rename has had no functional effect.